The dictionary query code has a few readability problems that make it harder to maintain. The HTTP error check compares the response code against a bare number, so readers have to remember what that number means. The stylesheet source used for the XML transform has a misspelled variable name that reads like a spreadsheet format. The variable holding each tab-separated field while parsing an index entry has a cryptic name. Clean these up so the intent is obvious, with no change in behaviour.

In the error-handling path, the code checks `c.getResponseCode() != 401` to decide whether to show the "Could not reach DDB/CJKVE server" message. The literal works, but nothing in it says it means "unauthorized". `HttpURLConnection.HTTP_UNAUTHORIZED` is the standard named constant with that value, so using it keeps the comparison and the branch exactly as they are. I'll probably just need the `HttpURLConnection` import to be there, and it likely is already, since `c` looks like that type.

In the XSL transform method, the `StreamSource` built from `assetManager.open(xslPath)` is called `xls`. It is an XSL stylesheet, and "xls" suggests Excel. I'll rename it to `xsl` at every use: the `newTransformer` call and the close of its input stream. In the index-entry parsing loop, `pasStr` holds each field between `\t/` separators. The code checks that its second character is 'R' and that characters 2 to 4 match `lang`, then takes the reading from index 4. I'll call it `readingField`, which fits what the loop pulls out of it. Only the name changes. Its declaration, the two substring assignments and the condition all stay the same.

These are pure renames and a constant swap inside local scopes, so there are no callers to update. The existing `charAt(1)` access, which assumes each field has at least two characters, I leave untouched. A test should confirm three things still hold: the same reading comes out for a sample index entry, the same transformed HTML comes out, and the error message still appears for non-401 responses.